The DataSources singleton is built with a transaction manager and a transaction synchronization registry taken straight from the jta object. Those bypass the container's beans, so any container-managed or replaced implementation is ignored. The DataSources should receive the container-resolved TransactionManager and TransactionSynchronizationRegistry instead.

Right now the factory lambda for the "DataSources" SingletonBean passes jta.transactionManager() and jta.transactionSynchronizationRegistry() into the DataSources constructor. Its other collaborators, DataSourceSupport, AgroalPoolInterceptor and AgroalOpenTelemetryWrapper, already come from Arc.container(). So the two transaction objects are the odd ones out. If the container has its own TransactionManager or TransactionSynchronizationRegistry bean, for example a decorated or alternative one, DataSources probably ends up with a different instance than the rest of the application injects. I'll resolve both with Arc.container().instance(...).get(), matching how DataSourceSupport is obtained.

I leave jta.xaResourceRecoveryRegistry() alone. I don't know if a container bean exists for it, and that needs checking before I touch it. The constructor arguments keep their order and types, so nothing else changes. TransactionManager and TransactionSynchronizationRegistry must be imported in this file, which I still need to verify. A test should check that DataSources holds the same TransactionManager and registry instances the container returns, and that bean creation still succeeds when those beans are present.